When a house is added with an amount, the amount sent as heat_amount or fee_amount is sometimes rounded wrongly. Values the user typed that end in a 5 at the third decimal can come out one cent low. The sent amount should match what the user entered, rounded half-up to two places.

Right now the click listener builds the amount string with new BigDecimal(amount). That keeps the exact binary value of the double. A number like 1.005 is really stored as slightly less than 1.005, so setScale(2, RoundingMode.HALF_UP) rounds it down to 1.00 instead of 1.01. The comment above it even says this, but that behaviour is exactly what causes the wrong cents. BigDecimal.valueOf(amount) works from the double's shortest decimal string, which is what the user typed, so HALF_UP then gives the expected result. That is simpler than rounding the double by hand with Math.round.

The rest stays the same. The amount > 0.0d guard is unchanged, toPlainString still avoids exponent form, and the key still depends on whether the category is "heating". I'll update the comment so it describes valueOf. A test should check that 1.005 becomes "1.01", that 12.5 becomes "12.50", and that a whole number gets two zero decimals.